When a user logs out, the geofence manager and the home screen still react to the log-out event and try to reload data, but no session or studio is left to load with. They should ignore log out and keep responding to every other update as they do today.

In start(), the filter on communicationBusProvider.getResults() passes a RefreshRequest, or any update at all when the current studio doesn't require geolocation. Either way, check-ins must be enabled. The StopRequest that comes with a log out counts as "any update", so a studio without the geolocation requirement sends the manager off to fetch with a session that is already gone. I exclude StopRequest only inside the non-geolocation branch: it !is StopRequest && !requireGeolocation. Because && binds tighter than ||, RefreshRequest still passes on its own. The disableCheckins guard stays as it is, so a missing studio still blocks everything. I update the comment to give the reason.

HomeViewModel's bus filter needs the same StopRequest exclusion. Separately, UserRepository is to post StartRequest after a profile save so that home and the account screen pick up the new name. That StartRequest will probably also trigger a geofence refresh for studios without geolocation, which seems harmless but deserves a look. A test should show three things: StopRequest triggers nothing for a non-geolocation studio, RefreshRequest still passes for a geolocation studio, and other updates still pass when geolocation isn't required.